This holder class is still typed against a set of unclear internal interfaces: opaque schema-info, database, duration, continuation and function types. As a result, callers and tests cannot hand it a real `SupportSQLiteDatabase`, and they get back opaque results instead of Room's validation result, a Kotlin `Duration` or a `ContentInfoCompat`. It should speak the standard AndroidX and Kotlin types so that `createTables` and `validateSchema` can be exercised against an ordinary SQLite database.

Separately, `parseEnumMap` accepts a consent string exactly one character short of the full text form. It should return an empty map for such input instead of reading past the end.

Today `TaggedHolder` implements and returns a collection of unclear types. Here is what each piece touches:

- `validateSchema` and `createTables` take a `u0.c_2`, build `r0.a_2` column descriptors and `r0.e_2` table infos, and return a `D_2`.
- `k()` returns an `X4.a_2` built from the manifest seconds.
- `l()` takes an `E4.d_2` and returns `x_2.a`.
- `a()` wraps the built `ContentInfo` in yet another tag-17 holder.
- The swipe-dismiss handler implements `c(view)` from `u_2`.

None of this lines up with the AndroidX Room, core or Kotlin APIs that the rest of the app and any test would use. The goal is to move each role onto the real type: `SupportSQLiteDatabase`, `TableInfo`, `RoomOpenHelper.ValidationResult`, `Duration`, `Continuation`, `ContentInfoCompat`, `AccessibilityViewCommand` and a plain Kotlin function type for `g`.

The one place where care is needed is the schema check. The old column descriptor puts the primary-key position first and the not-null flag fifth. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder every column call rather than rename the type mechanically, or the expected info will silently disagree with what `createTables` produces. The key positions (`dev_id`, `model`, `time` as 1, 2, 3 and so on) and the two nullable `charge_forecast` columns, `proximity` and `modelId`, must stay exactly in step with the CREATE statements. `db.h` becomes `execSQL`, and the existing-table read goes through `TableInfo.read`.

For the swipe handler, the override becomes `perform(view, arguments)`, and `behavior.r` maps to `canSwipeDismissView`. I have no public accessor I want to rely on for the swipe direction, so I read the `swipeDirection` field reflectively. That is a bit fragile, and I should probably double-check the field name against the material library version in use.

For `a()`, I copy clip, source, flags, link URI and extras into a `ContentInfoCompat.Builder`. The other option is to keep wrapping in a holder, but that would leave the opaque `M.f` return type in place. For `k()`, the int converts with `toDuration(DurationUnit.SECONDS)`. The service constructor's null check becomes `Objects.requireNonNull`, and the unexpected-operator branch in the comparison throws `UnexpectedVariantException` instead of `d_2`.

The parsing bug is independent. `parseEnumMap` starts reading at index 1 and consumes one character per `B0`, so it needs at least `B0.values().size + 1` characters. The current guard is `encoded.length >= B0.values().size`. That admits a string of exactly that length, and the last read then falls one index past the end. Tightening the guard to a strict `>` makes such input fall through to the empty map, which is the same result any other unusable string gets.

Tests should pin down several things:

- A consent map written with `toString` has length `1 + B0.values().size` and parses back to the same text and values.
- A string of `'1'` plus one fewer character than there are consent types yields an empty map.
- `createTables` followed by `validateSchema` on a fresh in-memory `SupportSQLiteDatabase` reports valid.
- After `charge_model` is recreated with fewer columns, validation fails and the message starts with `charge_model(`.

I also want the comparison operators covered, including the equal-value cases for the strict and non-strict variants. Since other files construct or consume these results, callers of `validateSchema` and of the changed overrides probably need a look, so they expect the new types.